The trending wallpapers screen should list the newest wallpapers, styled like the favourites list. It should show a loading message while fetching, an error message if loading fails, and a "nothing yet" message when the list is empty. The screen should also be hosted with the standard Jetpack Compose activity setup.

Today the trending activity extends BaseComposeActivity and hands ThemeColors.content to ComposeHelper.setContent. What those two helpers actually do is unclear, and the screen's content still needs a proper definition. I want a plain ComponentActivity that calls the androidx setContent extension with ThemeColors.content. The activity then depends only on the library and ThemeColors, and not on unclear local helpers. I could keep routing through ComposeHelper, but nothing in the activity needs it. Before anything else drops those helpers, I still need to check whether other activities use them, and the project probably needs the activity-compose dependency.

The content wraps everything in AppTheme and reuses WallpaperList from the favourites package. In a LaunchedEffect it collects getInitialRecentWallPapers from WallPaperRepositoryImpl. Loading sets "Loading…" and Error sets "Error loading wallpapers". Success stores the data, treats null as empty, and sets "No wallpapers yet" when the list is empty. A test should cover each of those three message states and check that a non-empty result reaches WallpaperList.